When MCModeChangeActivity is recreated from saved state and no Facebook post was pending, it should not show a feed dialog once the session opens. Today it still acts as if a post were waiting, which risks an empty post the user never asked for.

In onCreate, whenever savedInstanceState is non-null, the activity builds a new postMessage Bundle from the "name", "caption", "link" and "picture" strings. It does this whether or not a post was pending when the state was saved, so postMessage is never null after recreation. When the session callback later sees an open session, it probably treats that non-null bundle as a pending post and opens the feed WebDialog with null fields. I will guard the rebuild on savedInstanceState.containsKey("name"). This relies on onSaveInstanceState writing those keys only when a post is pending, which I still need to confirm. I prefer this to checking each string for null, because an absent key is the clearest sign that nothing was waiting.

The existing HelpAndExtrasTest case already checks that the first activity shows no dialog when no post is pending. I will extend it. It should save state into a Bundle and destroy the controller, then build a new MCModeChangeActivity with setup(saved). Next it calls call(session, state, null) on the new activity and idles. It should then assert that the latest dialog is not a showing WebDialog. After that, c is reassigned to the recreated controller so the existing teardown destroys the live activity.